The hourly forecast adapter, written in Java, still calls into Kotlin's internal runtime helpers. It null-checks its parameters and binding results, and it builds the hour label with a Kotlin string helper. Java callers get nothing from this, and it ties the class to an internal Kotlin API. The adapter should depend only on plain Java and the Android libraries. The 24-hour list has to look and behave the same as it does now.

At the moment `HourlyAdapter` imports `kotlin.jvm.internal.Intrinsics`. It uses it in `onCreateViewHolder` to null-check `parent` and the inflated `ItemForecase24hBinding`. It uses it in `onBindViewHolder` to null-check the cast holder. It also calls `Intrinsics.stringPlus(date, "时")` to build the label for every row except row 0, which shows "现在". The parameters come from RecyclerView, and `inflate` returns a binding. These checks only repeat guarantees RecyclerView and the binding already give, and they pull in an internal API. I am dropping the checks and the import, and the label becomes plain `date + "时"`.

The concatenation is the one place where behaviour could shift. As far as I know, `stringPlus` turns a null left side into "null", and Java's `+` does the same, so the label text should match. The substring logic is unchanged: it still assumes `data_time` has at least 13 characters and throws on shorter input. I considered replacing the parameter checks with `Objects.requireNonNull`, as the other adapters do for their list arguments. Here there is no caller-supplied argument worth guarding; the list is a public field. The other adapters and `BaseApplication` are getting the same cleanup, and any remaining `Intrinsics` users still need a look. A test should bind position 0 and a later position with a value like "2024-05-01 14:00" and expect "现在" and "14时".